SectionedGridAdapter keeps its header-position-to-section map in a type imported as b.e.b_2. That name tells a reader nothing about what the collection is or how it behaves. The map should use a clearly named, standard collection type so the adapter stays readable and maintainable.

Today SectionedGridAdapter imports b.e.b_2 and uses it as a generic map from Integer to Integer, holding the adapter position of each section header mapped to its section index. From the generic shape and the b.e package it is probably androidx's ArrayMap, but the name itself is unclear. Another file is getting the same kind of cleanup: its unclear names become NotificationCompat.Builder, setSmallIcon, setContentTitle and the like. Here the fix is to import androidx.collection.ArrayMap and declare sectionMap with it. A plain HashMap would also compile, but ArrayMap is the likely current type and is suited to small maps, so using it keeps behaviour and memory use the same.

The field is private and final, so only this class's lookups are affected. I still need to check that every call on sectionMap resolves against ArrayMap's API, because any calls made through short unclear method names would no longer match. The superclass RecyclerView.a_2 and the bound RecyclerView.x are also unclearly named, but I am leaving them for now. A test should pin header positions and the section/position pairs returned for item positions, both with headers enabled and with them disabled.